The builder on the tee-time validation result has setters whose names do not match the fields they fill. setEnabled sets success, setLimit sets the error code, setQuery sets the error message and setRegion sets the reservation URL. Callers need setters named after the success flag and error fields, so results are not built with values in the wrong slots.

Today the builder inside ValidateTeeTimeResultImpl has a naming mismatch across four setters. setEnabled(boolean) writes success. setLimit(Integer) writes errorCode. setQuery(String) writes errorMessage. setRegion(String) writes reservationUrl. Anyone reading a call site will assume a limit or region is being set, which makes mistakes likely. I will rename the setters after what they set: setSuccess, setErrorCode and setErrorMessage, each taking a parameter of the same name. The reservation URL is then written by setQuery, and setRegion goes away. The name setQuery still does not describe a URL, so it probably deserves its own look. The primitive-argument comment about build()'s required-property check still applies to setSuccess unchanged.

These are overrides, so the FilterOptionsBuilder interface has to declare the new signatures and drop setEnabled, setLimit and setRegion. Every caller also needs updating. A caller that now uses setQuery for the error message would otherwise compile but silently land its text in the reservation URL. A test should set each field through its setter, build, and check that success, errorCode, errorMessage and reservationUrl each come back from the matching getter.